Cancelling or rescheduling a "remind me later" notification alarm does not remove the alarm that is already pending, so stale reminders can still fire after they were dismissed or replaced. Cancelling should reliably remove the pending alarm, leaving at most one per experiment key.

Today `AlarmHelper.cancelAlarm` looks up the pending broadcast with `FLAG_NO_CREATE`, using a plain `Intent` aimed at `RMLLocalNotificationBroadcastManager` with no action set. Its comment claims the action does not matter for matching, but PendingIntent matching does compare the action; only extras are ignored. If the alarm was scheduled with an action, which is probably what `getRMLNotificationAction()` supplies (I should confirm this against the scheduling code), the lookup returns null. The null overload then quietly does nothing. So both the reschedule path, which cancels before scheduling, and `removeNotificationIfShown` leave the old alarm in place.

I could hard-code the action inside `AlarmHelper`. Instead I'll pass it in as a required parameter, so each caller gives the same action it scheduled with, and fix the misleading comment. Because the signature changes, every other caller of `cancelAlarm` has to be updated too. A test should schedule an alarm, cancel it, and then assert that a `FLAG_NO_CREATE` lookup with the same action and id returns null. It should also check that cancelling an id that does not exist is still a no-op.